HomeActivity configures and opens the side menu using bare 0 and 1 for direction, so a reader can't tell which side is meant. The calls should name the intended direction explicitly, using the menu's own direction values.

Right now HomeActivity calls resideMenu.setDirectionDisable(1) while setting up the side menu. It calls resideMenu.openMenu(0) when rl_my_info is tapped. Those integers only make sense once you know that ResideMenu defines DIRECTION_LEFT as 0 and DIRECTION_RIGHT as 1. Those constants are private, so outside code has to hard-code the numbers. If the mapping ever changes, these calls would break without any warning.

I'll make DIRECTION_LEFT and DIRECTION_RIGHT public in ResideMenu and reference them from HomeActivity. I prefer that to adding a comment next to each literal, because the compiler then keeps the call sites tied to the definitions. Behaviour stays the same: the right side is still disabled, and the info tap still opens the left menu. Other callers that pass raw direction numbers probably exist and still need a look. A quick manual check is enough: tapping my-info opens the menu from the left, and right-side opening stays disabled.